The device-check helpers behind camera quirks have opaque names, such as isFlaggedA through isFlaggedD and hasDeviceFlag. Readers of the quirk setup in CameraServiceFactory cannot tell which phone each call targets without opening the helper. Each check should be named after the device it matches, so the quirk conditions read plainly. Which devices match, and how, must stay exactly as it is.

SpecialDeviceChecks holds four checks that match on Build.BRAND and Build.MODEL, ignoring case. They cover the Blu "studio x10", the vivo "vivo 1805", the Positivo "twist 2 pro" and the Infinix "infinix x650". DeviceFlags.hasDeviceFlag matches Samsung with the upper-cased model in SM-E5260 or SM-S9080. Their names say nothing about this. In CameraServiceFactory, imageCaptureEnabled ORs flagged A, B, D and C, and the letter order makes it even harder to follow. The comments above the objects describe the failure, not the device. I'll rename each function after its device: isBluStudioX10, isVivo1805, isPositivoTwist2Pro and isInfinixX650. DeviceFlags covers two models, so it gets a behaviour name, isAffectedDevice. Moving all the device logic inline into the factory is the other option, but that would bloat an already long condition. Keeping named helpers with clear names keeps the quirk block readable.

The function bodies and @JvmStatic stay untouched. Only the names change, so the quirk decisions are identical. Both call sites in CameraServiceFactory need updating: the imageCaptureEnabled chain and abnormalStreamEnabled. I keep the existing OR order there, with Infinix before Positivo. I still need to search the project, probably including Java callers through @JvmStatic and any tests, for the old names. A test should pin down that each renamed check is true for its brand and model, ignoring case, and false for a nearby model.